Our analytics code casts the activity and the application to Context every time it calls GoogleAnalytics.getInstance. The casts are redundant, since both classes already are Contexts, and they leave an import that exists only for the cast. In StartActivity, the selectItem parameter is also named "position", which suggests a list index when it is really a NavItem id. Clean these up so the code reads accurately, with no change in behaviour.

In StartActivity's onStart and onStop, and in Analytics.getTracker, the code passes (Context) this to GoogleAnalytics.getInstance. An Activity and an Application are both Contexts already, so the casts are widening conversions that do nothing. The android.content.Context import in both files appears to exist only for them. I will drop the casts and the now-unused imports. If another overload of getInstance existed, a bare this could resolve differently, so I should check the overloads before removing the casts; probably there is only the one that takes a Context. Everything else stays the same: reportActivityStart is still paired with reportActivityStop, and the tracker caching works as before.

The parameter of selectItem is named position, yet the doc comment already says it is a NavItem id and not a list index. Section ids 100, 200 and 300 fall through to default. Renaming the parameter to itemId makes the switch match that comment, so I will also update the comment's wording. The rename is local to this override, so the base class and other callers need a look only to keep the naming consistent. No behavioural test is needed beyond confirming that the build compiles and that menu selection still sends the same events.